Request codes passed to startActivityForResult are hard-coded numbers scattered across adapters and views, such as 732 in the select-user adapters. These should refer to the values the receiving fragment or activity defines, so that launcher and handler cannot silently drift apart and stop matching.

In SelectUserAdapter, both launch paths (the address-list entry and the contact entry) call fragment.startActivityForResult with the literal 732. The fragment's onActivityResult probably checks for the same value, but nothing ties the two together. If someone edits one side, results get dropped with no error. I plan to point both calls at a constant that MailliistFragment owns, MailReturnNumber. The receiver owns the code because it is the one that interprets it. Both paths still share one code, so a handler still cannot tell them apart, and this change keeps that behaviour as it is.

The same cleanup applies elsewhere. SelectUser2Adapter should use Mailliist2Fragment's constant, and the other sites should use their target's constant: 2045, 1205, 1045, 591, 1357, 199 and 198. Each receiving class has to declare its constant with the old value, and each handler needs a look to check it compares against that constant. A test should confirm that each constant equals the old literal, so result handling behaves exactly as before.